The heart-rate methods in the Health Connect repository hand callers bare lists of doubles. The summary screen cannot use these without guessing which number means what. The summary read should return the full heart-rate details: the floor, range, lowest and highest bpm, and the samples. The averages read should return the day's heart-rate zone summary, in the form the summary screen's state holds. Sample reading must also keep working against the current shape of the Garmin heart-rate loader's result.

Today `readHeartRateSamples` reads `hrData.ranges` and `hrData.samples` from `loadGarminHeartRate`. It seeds its list with the local samples and keeps the covered ranges so Health Connect data inside them can be skipped. The loader's result probably now exposes these as `timesToIgnore` and `data` instead. I'll read those and cast them to `List<HeartRateSession>` and `List<HeartRateDatum>`. `HeartRateSession` is the new start/end span type in the `heartzones` package, so the file needs imports for it and for `HeartRateDetails`.

These casts are unchecked on generic element types. A wrong element type would only fail later, where an element is used. That still needs a look at what the loader really returns.

The two read methods are the real gap. `readHeartRateSummaries` currently returns `List<Double>`, although `summarizeHeartRate` builds a `HeartRateDetails`. I'll make it return that object. Its samples are now mapped to `com.zalmetix.slopes.vo.HeartRateDatum`, so callers see that type rather than the app's records type. `readHeartRateAverages` will return `HeartRateSummary`. The screen's state refers to that type through a typealias for `app.health.HeartRateSummary`, and I need to check that the name resolves here.

The method bodies under these signatures are outside the part I'm editing, so they need checking against the new return types. So do the callers of both methods. A test should pin three things. Sample reading should merge the Garmin samples and skip covered spans. The summary should carry lowest and highest bpm and the samples through intact. The averages read should hand back the zone summary, not a flat list.